Two pride-flag wools can currently be crafted from the same set of vanilla wools. The Gilbert Baker flag wool uses the same six colours as another flag, so both recipes claim one input. Each flag wool should have its own distinct recipe. The test suite should catch any future pair of flags whose recipes use the same ingredients, so the clash cannot quietly return.

The recipe provider builds each flag's shapeless wool recipe from a list of vanilla wools. Gilbert's list is red, orange, green, blue, yellow and purple. That is probably the same set as the standard rainbow flag's, so the crafting grid cannot tell the two apart. The original Gilbert Baker flag also has pink and turquoise stripes, so I'll add pink and cyan wool to its ingredients. That matches the real flag and makes the set distinct. It does not take away any colour that other flags rely on. The generated recipe JSON under data/pridefulwool/recipe has to be regenerated to pick up the new list.

For the test, I'll add a check to the existing recipe test. For each name in FLAGS it reads the generated `_wool.json`, collects the "ingredients" array as strings, and sorts them so ingredient order doesn't matter. It then puts the flag's name into a map keyed by the sorted list. If a second flag has the same key, the put returns the earlier flag's name, and the assertion message names both flags. Sorting rather than turning the list into a set keeps duplicate entries significant, so two recipes that differ only in how many of one colour they use still count as different. This is stricter than hardcoding one pair and also covers any flags added later.